The CheckoutActivity launch request code is the bare number 102, repeated in ScannerResultHandler and many other launch sites across the SDK UI. Host apps and SDK code must match this value in onActivityResult. It should have one named, shared definition so every launch stays consistent and callers can refer to it by name.

Right now ScannerResultHandler decides between QuickPayController and a direct launch. When shouldShowQuickPayController is false, it calls startActivityForResult on CheckoutActivity with the literal 102. The same literal appears in the SdkUiInitializer variants, both QuickPayController classes, QuickPayBottomSheetController, QrScannerListener and QuickPayFlow. Some comments spell out "request code 102", and one place stores it in an oddly named local, load. Nothing ties these copies together, so a change to one would silently break the result matching. I'll use a single SdkUiConstants.REQUEST_CODE_SDK_INIT, which presumably equals 102, and import it wherever the literal was.

A local per-file constant would only move the duplication. The SdkUiConstants utility in com.payu.ui.model.utils is the natural shared home. The value has to stay 102 so existing host onActivityResult checks keep matching. I also need to confirm that any receiving code comparing against 102 uses the constant too. Comments should name the constant instead of the number. A test should pin REQUEST_CODE_SDK_INIT to 102 and check that the non-quick-pay branch launches CheckoutActivity with it.